The content view still reads the user's speech-recognition on/off preference through an older preference helper. The rest of the audio ASR code reads it through the settings helper. The view should use the same source as its manager, so both agree on whether recognition starts when recording begins.

When a voice recording starts, AudioAsrContentView tells mVoiceLayout to mark recording as started. It always passes true for the recording flag and passes the user's ASR open status for the recognition flag. That status comes from PreferenceUtil2.getAsrUserOpenStatus(). AudioAsrContentManager already gates its speaker-state logic on SettingsUtils.getAsrUserOpenStatus(). So the view and the manager read the same preference through two different helpers. If those helpers ever diverge, the voice layout could turn recognition on while the manager treats it as off.

I'll switch the view to SettingsUtils.getAsrUserOpenStatus() and swap the PreferenceUtil2 import for SettingsUtils. That is the helper the manager uses, and the manager is also being updated to call isShowSpeakerStatus. I'm not changing the call's shape. The recording flag stays true and updateRecordStatus(true) still follows. I should check whether any other callers still use PreferenceUtil2 for this preference. A test should confirm that starting recording passes the settings value for recognition in both the on and off cases.